The JS bridge class that web pages call into has accumulated clutter that makes it hard to read. The static field that records which platform is being shared to is called `CODE`, which says nothing about what it holds. Each share method builds an extra `UMImage` from the literal string "imageurl" and never uses it. The camera permission check stores its result in a variable named after contacts permission. Please clean this up so the names say what they mean and the dead objects are gone. Share behaviour and error messages should stay exactly as they are.

Right now the JS interface class keeps a public static int `CODE`. Each share entry point sets it before starting a `ShareAction`: `getWeiXinCircle` sets 2, `getSina` 3, the QQ method 1, `getQQZone` 5, and the WeChat method 4. The comment beside the field lists the mapping. Inside `shareListener.onError` the code checks `CODE` and decides whether to append "请先安装QQ", "请先安装微信" or "请先安装QQ空间" to the failure text. The name `CODE` is generic enough that it reads like a result or error code rather than the selected platform. I'm renaming it to `sharePlatform` and keeping the comment with its mapping.

Each share method also creates `UMImage image = new UMImage(WtApplocation.mActivity, "imageurl")`. That passes the literal text rather than the `imageurl` parameter. It then calls `image.setThumb(umImage)`, but `image` is never handed to the `ShareAction`. Only `web`, with `umImage` as its thumb, goes through `withMedia`. So this object does nothing except allocate and probably make the SDK try to resolve a bogus URL. I'm deleting both the construction and the `setThumb` call in all five methods. I could instead pass `imageurl` to it and attach it somewhere, but the web media already carries the correct thumbnail. Adding a second media item would change what gets shared, which this cleanup should not do.

In `getRouse`, the result of `checkSelfPermission(..., Manifest.permission.CAMERA)` is stored in `hasWriteContactsPermission`. That name looks copied from a contacts example and misleads anyone reading the branch. I'm renaming it to `cameraPermission`. The comparison against `PackageManager.PERMISSION_GRANTED` and the intent to `MipcaActivityCapture` with the "rouse" extra stay the same.

`CODE` is public static, so other classes may read or write `JsInteration.CODE`. Before renaming, I need to search the whole project for that reference and update every one, or the build breaks. Some other callback or activity result handler could plausibly check it, so that still needs a look. Similar small tidy-ups are happening in the networking helper at the same time. There, redundant `.toString()` on a String and a pointless `final` alias of an already-final listener are dropped. These are independent and follow the same spirit.

Edge cases to keep in mind: the field value is set before `share()` is called, so ordering is unchanged. Platform 3 (Sina) still has no branch in `onError`, and 2 and 4 still both check `isWeixinAvilible`. I'm not touching that logic. Because the field is static and shared, concurrent shares still overwrite each other exactly as before. A rename doesn't change that.

For verification, a test or manual check should pin down a few things. Each share method should set `sharePlatform` to its documented number: QQ 1, WeChat circle 2, Sina 3, WeChat 4, QZone 5. When an error fires with the client missing, `onError` should still produce the same appended message for each. The shared `UMWeb` should still carry the title, description and thumbnail built from the caller's `imageurl`. For `getRouse`, a granted camera permission should still launch the capture activity.